The Red Club plans emitter doesn't line up with the rest of the loyalty and booking fetch code. Its repository parameter is typed as the old repository class, and it calls an unqualified decryptAndDecode helper. It should take the wrapper the callers now pass, and decrypt through AppUtil like its sibling fetchers, so the module builds consistently.

Right now emitRedClubPlans takes an RcRepository. It emits Loading before the request. It decrypts the response payload only when both networkFact.data and repository.mPref are non-null, and otherwise it yields null plans. The decryption goes through a bare decryptAndDecode call. The sibling fetchers for loyalty transactions, booking voucher, add-points and book-now all end up reading mPref and calling AppUtil.decryptAndDecode. That makes this file the odd one out, and it probably no longer matches what its callers hand it.

The fix is narrow. I change the parameter type to RcSourceWrapper and qualify the decrypt call with AppUtil. The condition stays exactly as it is. Whatever member this function reads from the repository, including mPref and whatever performs the fetch, still needs checking on RcSourceWrapper. The call sites need a look too, to confirm they pass the wrapper. A test should pin down three things: Loading is emitted first, a null mPref or null data produces null plans, and a valid payload is decoded into RedClubTierPlans.